The tag board's contact menu is wired to the wrong actions. Choosing Edit adds the contact to a board. Add note removes the contact from its workspace. Create meeting deletes the contact. Add file only opens the contact's info. On top of that, the contact's company name is passed where a workspace id is expected. Each menu item should do exactly what its label says, and Add file should let the user pick a file for that contact, on the regular board as well. Also, dragging a column should not be interrupted by sync-driven reloads, and the drag should always end cleanly.

Today ContactActionHandler reads `contact.job` into a variable called companyName. It then passes that value, together with the uuid, to whatever method each of the first five menu actions happens to be bound to. Most bindings are plainly wrong. EDIT calls addContactToBoard, CHANGE_TAGS calls moveContactToWorkspace, ADD_NOTE calls removeContactFromWorkspace, CREATE_MEETING calls deleteContact and ADD_FILE calls showContactInfo. A user tapping "Create meeting" can lose a contact. Part of the cause is that TagBoardView has grown into a grab bag that mixes contact actions with removal and workspace operations. I plan to fix the mapping at the source. The handler should read `contactWorkspaceId` (nullable) and call editContact, addPriceProposal, editContactTags, openContactNotes, openContactTasks, shareContact, createMeeting and addFile. The stale members (deleteContact, moveContactToWorkspace, removeContactFromWorkspace, addContactToBoard, showContactInfo, handleEvent, observeReady, selection helpers) come off the interface so they cannot be bound by mistake again.

Because the workspace id can be null, addPriceProposal takes a nullable id, and editContact and editContactTags do too. In TagBoardViewModel these route to view calls: showContact, openEditTagScreen and createPriceProposal. Add file needs an actual flow, not a navigation call. I expose a single-shot LiveData of the contact uuid, and the screen reacts by opening the picker. BoardView3 and BoardViewModel get the same addFile / addFileEvents pair so both boards behave alike. BoardViewModel also gets showContact(uuid), which un-hides a contact and then refreshes recent items and the board. The old deleteTag on the tag board was really "show the contact picker for this column", so I rename it to addContactToColumn.

Column dragging is the second problem. onSwipeRefresh starts a workspace sync and clears the relays immediately, but nothing ever sets the "busy" state at the start of a drag. A sync finishing mid-drag can therefore reload columns under the user's finger. I replace the refresh listener with a dragging-state listener. moveColumn pushes true into syncProgressSubject and into setDragging, and onSwipeRefresh clears both. In onColumnMoved I attach doFinally so the drag ends whether swapColumns succeeds or fails. Otherwise a failed swap would leave reloads suppressed for good. A position outside `columns` still throws from getUuidAt before the call is built, so doFinally does not cover that case. I'm not changing it here.

openCallInfo currently depends on callInfoUseCase and casts its result to CallContact. I drop that use case and look the contact up through contactInfoUseCase.getContactByUuid instead. On success it shows the stored uuid and workspace. On EmptyResultSetException it falls back to the row's own uuid and workspace id. Any other error still shows nothing, which matches the existing comment's contract apart from the wording. Tag removal and the column tag switch from TagModel/BoardTag to Tag, with the column tag built as a SelectableTag from column id and title. onSetAutoSave becomes showTaggedDialog with the same logging and body. Some model types such as LocalCallDTO adjust alongside this, and I should check that their callers still compile.

I also need to add runningTask and the new interface members (contactDetailState, loadBoard, sendMessage, unassignContact) to the view model. The fragment must observe addFileLiveData and cancel runningTask on pause.

Tests should pin down a few things. Each ContactMenu action calls exactly one expected view-model method, with contactWorkspaceId passed through unchanged, including null. onColumnMoved calls setDragging(false) on both success and error. moveColumn sets dragging true. openCallInfo falls back only on EmptyResultSetException. addFile emits the contact's uuid once.